The manner-mode picker on the alarm edit screen no longer matches the activity it updates. The activity now keeps the edited alarm in `alarm` and shows the chosen value in `mannerSummary`. Choosing an option should store it on that alarm and refresh the summary text.

Today `MannerDialogClickListener.onClick` writes the chosen index into `activityAlarmEdit.alarmData.manner`. It then looks up that index in the `arr_manner` string array and writes the label into `mannerText`. `ActivityAlarmEdit` is moving to `alarm` as its in-place edited record, and to `*Summary` names for its value labels. The snooze listeners are moving to `snoozeCountSummary` and `snoozeIntervalSummary`, and `MannerClickListener` now reads `activity.alarm.manner` for the preselected index. With those names gone, this listener no longer compiles. Worse, if `alarmData` were still around it would update a different object than the dialog reads.

The fix is a rename only: set `alarm.manner = which`, then put the label into `mannerSummary` using the same array lookup, then dismiss. I'm not adding clamping, because `which` comes from the same `arr_manner` array that built the dialog, so it stays in range.

A test should open the dialog, pick each item, and check two things: `alarm.manner` equals the picked index, and the summary shows the matching `arr_manner` label. Reopening the dialog should preselect that choice.